The navigation composable lambdas read the composer composition local through `i0.f0_2.a`, a reference whose meaning is unclear. StartChatScreenContent and its sibling screen and sheet contents should read it from the Compose runtime's own composer holder, so the dependency is explicit and readable.

Right now StartChatScreenContent's invoke method checks its receiver and argument, then assigns `i0.f0_2.a` to a local typed `StaticProvidableCompositionLocal` before calling `StartChatScreen` with a `ChatRouteNavigator`, an `UpgradeScreenNavigator`, null, the composer and the flags 0 and 4. The local is never used afterwards. Its only purpose is to touch the composition local, and the name `i0.f0_2` says nothing about where that value lives. The declared type already tells me it is a Compose runtime composition local, so pointing the field read at `androidx.compose.runtime.ComposerKt.a` expresses the same intent in runtime terms. I am not dropping the dead read, because the sibling contents all keep it.

The same line appears in LanguagesScreenContent, AssistantsScreenContent, SplashScreenContent, LogoutDialogContent, DeleteHistoryDialogContent, UpgradeScreenContent and SettingsScreenContent, and probably in further files. All of them need the identical substitution so that no reference to `i0.f0_2` remains, and I should search the project for stragglers. The screen calls and their flag arguments stay exactly as they are. A test should build and open each destination, including chat, to confirm that each one still composes and that navigation is unaffected.